Several Compose content lambdas, including the skill summary card, reach Kotlin's standard runtime helpers through short, unclear aliases. `v7.x_2.a` is used for the Unit value, `j8.j_2.e` for receiver null checks and `j8.j_2.a` for equality. Anyone reading these classes has to remember what each alias means. I want these call sites to use the standard Kotlin runtime names directly, consistently across the worksheet UI and store code, with no change in behaviour. The code should read plainly and stop depending on the aliases.

In `SkillSummaryContent.c`, the shared Unit result is taken from `v7.x_2.a` and stored in a local typed `kotlin.Unit`. The `$this$WSCard` and `$this$item` receivers are checked with `j8.j_2.e`. The topic filter compares `Worksheet.topicID` against `topic.id` with `j8.j_2.a`. Judging by the declared type, the argument names and how the results are used, these are Unit, a null-parameter check and a null-tolerant equals. The names themselves say none of that, which is the whole complaint.

The fix is to call `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` by fully qualified name. I won't add imports or my own local helpers, so the swap stays a mechanical one-for-one replacement. The receiver names passed as messages stay exactly as they are. Behaviour stays equivalent only if each alias really forwards to the helper I substitute, so I should confirm that before replacing them. One case needs care: `areEqual` must still treat two null IDs as equal and must not throw when `topicID` is null, so the filter keeps its current results.

The same aliases appear elsewhere: `AnswerCardContent`, `WorksheetSectionsContent`, `CardContentLambda`, `OnePagePreviewContent`, `PrintMenuItem`, and `SaveCollectionEntry`, where they guard `id` and `answers` and match worksheets by id. I'll change those in the same pass and then search for any remaining uses. A test should check three things: the skill summary groups worksheets under the right topics, including null topic IDs; a null receiver still fails with the same parameter name; and each lambda still returns Unit.